When a polled task keeps asking to retry until its attempts run out, the built task settles with the last outcome's value or error, for example an HTTP 429. Callers need to tell exhausted polling apart from an ordinary failure. The task should fail as "polling failed".

In attempt, statusMapper's decision drives the loop. On RetryAction.retry with number below maxAttempts(), it schedules the next attempt on TIMER, using the delay from policy.body. If the decision is retry but the attempts are used up, the code falls through to the normal settle: the error if settled.hasError(), otherwise the value. So a backend that answers 429 on every try surfaces as that 429. The caller's errorResultMapper probably expects a PollingException to map this case to "Polling failed". I check for retry again right after the scheduling branch and fail the result with a PollingException. Its message is the last error's message, or "Out of attempts" when the last outcome carried a value. The last error is kept as the cause.

I don't change how statusMapper itself works. A done decision still settles exactly as before. I also update the class doc. A test should register a check endpoint that always returns 429 and assert that the payment fails with a message starting "Polling failed, error: ", a null code and trigger 3.